The helper and task classes that work out landed unit cost and supplier unit cost are full of casts that do nothing. Examples are String[] casts on the ID arrays pulled out of map lists, String casts on values read from surrogate objects and expression builders, and a few doubled casts. They make the code noisy and raise redundant-cast warnings. I want these redundant casts gone across the codebase, with no change in behaviour.

In this class, Collections.valuesFromMaps gets called with an empty String[] as its third argument. The result is then cast to String[] before it is passed to returnSumOfCostMap or assigned to subProdId and subProducts. The other call sites use it the same way. Because the array argument is typed, the method probably returns that same element type already, so the cast adds nothing. The same goes for temp.getData(...) in returnParentFromDuty. It is assigned to returnFrom with a String cast, and elsewhere object.getData and sucObj.getData are cast the same way. I expect those getters already return String. The compiler should confirm both before I rely on it.

I prefer removing the casts outright to suppressing the warnings. A suppression would leave the noise in place and hide real warnings nearby. I could also wrap the calls in typed helpers, but that adds indirection for no gain. Some casts have to stay. The one on programMap.get("emxTableRowId") reads from a raw Map, so in LUCHelper only the second, duplicated cast goes. Likewise (HashMap)(Map) diffMap collapses to a single (HashMap). The ExpressionBuilder chains that already end in toString(), or get assigned straight to String elsewhere, can drop their String casts too.

This is purely a cleanup, so the class should compile to the same behaviour. Tests should pin down that the duty parent lookup still returns the right ID for both sub-product and non-sub-product paths. They should also show the sub-product cost sums in the sharing logic stay unchanged. A clean build with no new warnings is the main check. Any remaining call sites in files I have not touched still need a look.